The download progress dialog in UpdateManagerPlugin is built into a local variable named `create`, which reads like the builder method rather than the object it holds. Give that local a clearer name so the dialog setup reads plainly. Behaviour should stay unchanged.

While showing the download progress, the code inflates the ui_softupdate_progress layout and finds the progress bar in it. It builds the dialog, makes it non-cancelable, including on outside touch, assigns it to the downloadDialog field, shows it, and then adjusts the window's layout attributes. The local that holds the result of builder.create() is called `create`. Next to the builder call, that name reads like a method reference rather than a Dialog, which makes this block harder to follow.

I'll rename the local to `dialog`. I'll keep the local rather than assigning builder.create() straight to downloadDialog, so the setup code stays in the same shape and only the name changes. The calls, their order, and the field assignment stay exactly as they are, so nothing else in the class needs touching and no test is needed beyond confirming the class still compiles. I don't expect another local named `dialog` in this method, but I'll check the enclosing scope for a clash before finishing.